In the city picker, once a search returns results, the footer (the "无历史记录" / clear-history / "无结果" text) stays hidden. Cancelling and reopening search still leaves it hidden, so the history state and the clear-history action are gone. Reopening search should always bring the footer back.

Right now setSearchMode switches to the history view. It hides titleView, shows cityListView, and hides searchResultsPanel. It also fills in the footer text: "无历史记录" when history is empty, and the clear-history text otherwise. But it never touches footerView's visibility. showSearchResults hides the whole footer when data is non-empty and shows it with "无结果" when data is empty. So after any search that finds something, the footer stays GONE. The text may be right, but it is invisible. The comment in showSearchResults even states this as how the code behaves.

The fix is to make footerView VISIBLE in the search-mode branch of setSearchMode. I put it next to the other visibility resets there, so entering search always starts from a known footer state. I could instead try to restore it when search is cancelled, but there may be more than one way out of search. Resetting on entry covers every path. I also update the comment in showSearchResults to match. The test should type a query that returns a result and wait for tv_citylist_result to disappear. Then it cancels, taps ll_searchTitle again, and asserts the footer is shown. After that, clicking the clear-history row should still give "无历史记录".